The custom views read their XML attributes through a shared ItemStyleables array and bare numeric indices. This is fragile: if the attribute order or array changes, views silently read the wrong values. CustomTextViewButton and the similar widgets should resolve their hint, image and show-image attributes by name from the app's own declared styleables. XML behaviour and defaults must stay as they are.

Right now CustomTextViewButton calls obtainStyledAttributes with ItemStyleables.CUSTOM_TEXT_VIEW_BUTTON. It then reads the hint from index 0, the show-image flag from index 1 (default true) and the image resource from index 2 (default 0, meaning no image). Those positions only hold while the external array keeps its order. Nothing in this file ties index 1 to "show image". The obvious fix, commenting the indices or adding named constants next to ItemStyleables, would still repeat that order by hand. A declare-styleable named CustomTextViewButton makes R generate both the array and the index constants, so order can't drift.

This means attrs.xml probably needs customButtonHint, customButtonShowImage and customButtonImage under that styleable, with formats that match (string, boolean, reference). The sibling views need the same treatment: NotificationWithTooltipCustomView, the CustomItemView pair, OldNewPriceTextView and SettingsItem, each with their own styleables. After that the ItemStyleables import can go everywhere. Layouts that use these attributes still need a look to confirm they use the new attribute names. A test should inflate the button from XML and check that the hint text, the icon and its visibility come out right, including the GONE case when show-image is false.